Code that reaches the Room DAOs through `AppDatabase.getInstance()` uses accessor names that don't agree with each other. The store DAO is reached as `storeDao()` in the store repository and as `getStoreDao()` in the store category fragment. The brand, cart item, menu product and coupon DAOs have similar mismatches, some with a `get` prefix and some without. Every caller should reach each DAO through the one accessor name the database class exposes: `storeModelDao()`, `brandsDao()`, `shoppingCartItemDao()`, `exclusiveProductDao()` and `couponDao()`. This keeps the code building against the database class and makes it obvious that these callers share a single DAO. Behaviour must not change.

In the store repository, every data method goes to `AppDatabase.getInstance()` and calls `storeDao()` or `brandDao()`, and most then pass the current language code from `LocationHelper.INSTANCE`. That covers deleting by id, counting by country, insert and update, counting by code, reading the mobile-update string, deleting by city, updating a field, querying stores and counting. `saveSearchParams` first clears all brands. Then, for each deliverable and non-deliverable brand, it stamps the language into the brand note, counts by oid, and either inserts or updates the brand. In the store category fragment, the same store table is reached through `getStoreDao()`. So one DAO goes by two names depending on the caller.

The root issue is naming drift on the database class. The accessors should be one name per DAO, and every caller should use it: `storeModelDao()` for stores, `brandsDao()` for brands, `shoppingCartItemDao()` for cart items, `exclusiveProductDao()` for menu products, and `couponDao()` for coupons. I probably need to look at `AppDatabase` itself to confirm those are the abstract methods it declares. If the old names are gone, every call site using them fails to compile. If both sets exist, I'd rather remove the old ones than keep them.

I could keep the old names as thin deprecated wrappers on the database class that delegate to the new ones, which would limit the change to one file. I'm not doing that. The fragment's `getStoreDao()` next to the repository's `storeDao()` shows how extra aliases spread, and wrappers would keep two ways to reach the same DAO alive indefinitely. Renaming the call sites is mechanical, and the compiler catches any I miss.

The work is to swap the accessor name at each call site and nothing else. Method names on the DAOs stay as they are: `deleteById`, `countStores`, `insertStore`, `countBrandByOid`, `queryMobileUpdate`, `countAllStores`, `countBrands` and the rest. The arguments stay as they are too, including the language code and the `newLang`/`existingLang` parameters. The insert-or-update logic in `saveSearchParams`, its surrounding try/catch, and the emitter handling in the observables also stay untouched. The same rename is needed in the cart data source, the menu data source and the store category fragment. Anything else in the project using the old names probably needs it as well, so I'll search for each old accessor name rather than trust my memory of the call sites.

One thing to watch is whether the renamed accessors return the same DAO types. For example, `storeModelDao()` must expose `countByNameAndCity` for the fragment as well as `queryStores`, `updateField` and `deleteStoresByCity` for the repository. `brandsDao()` must expose `deleteAllBrands`, `countBrandByOid`, `insertBrand`, `updateBrand` and `countBrands`. If any of these methods lives on a different DAO under the new naming, the build will point to it, and I'll fix the call rather than add an alias. The cart code calls `getCartToken` and `count2` through the cart DAO, and those need the same check.

Testing should confirm that behaviour is unchanged. A clean build against the database class is the first gate. Beyond that, a test on an in-memory database is worth having. It should call `insertStore` and then `observeStoreStatus` for the same language and check the stored row comes back. It should also run `saveSearchParams` with a brand oid shared by the deliverable and non-deliverable lists and check that the brand count for the current language matches the distinct oids, which exercises both the insert and update branches through `brandsDao()`. Finally, it should check that `deleteStoreById` removes exactly that store for the current language.